The proceed screens in the recharge fragments, DTH among them, carry a fair amount of leftover clutter. Strings get concatenated onto an empty string before being set on a view. Temporary locals are assigned and then returned straight away. The fragment's own inner class is referred to by its fully qualified name. This noise makes the screens harder to read and to compare with one another. The wanted outcome is tidier code in DthFragmentProceed and its sibling screens, with exactly the same behaviour: same operator label, same log output, same sorting, same digit stripping, same network call.

Right now DthFragmentProceed shows the selected operator with setText("" + opsel). opsel already goes through opsel.length() in the guard, so it is a String and not null there. The concatenation adds nothing, and plain setText(opsel) shows the same text. In onClick the opselpos value gets copied into a local sId that is used only in one Log.e call, so logging opselpos directly gives the same "SID : " message. The Downloader inner class is written as DthFragmentProceed.Downloader, which is redundant inside the class itself. The contact comparator stores its compareTo result in num only to return it. SplRemoverInt does the same with offer.

I'm keeping this purely a readability cleanup and not touching logic. The SDK_INT >= 11 check could become Build.VERSION_CODES.HONEYCOMB, the form MobileFragmentProceed already uses. I'll leave the literal alone here so the edit stays minimal and obviously behaviour-neutral. The opselpos bounds against dthProvidersImages, the validation order of customer number and amount, and the regex "[^\\d]" all stay as they are. The inlining keeps the exact same expressions, so no edge case moves. An input with no digits still yields "", and names compare through String.valueOf as before, which maps a null name to "null".

The same patterns are repeated in the mobile, landline and electricity proceed fragments, so I'm applying the identical cleanups there too. I'm also swapping the instance access to LAYOUT_INFLATER_SERVICE for Context.LAYOUT_INFLATER_SERVICE, which needs the Context import, and dropping redundant parentheses. A test wouldn't need anything new, but existing checks should still hold. The operator label should match the saved preference, SplRemoverInt should return only the digits, and contacts should still come back sorted by name.